Several API methods in the group API class assign a parsed result to a local variable and return it on the next line. Static analysis flags this as redundant. The wanted outcome is direct returns, so that the warnings go away with no change in behavior.

In the group API class, the success branch of the group-info request parses the result data into a GroupInfo held in a local called info, and then returns it. The member-list method does the same thing with a local list, parsing the "data" array inside result_data into Member objects. Neither local is read anywhere else, so each one is a redundant assignment that the linter reports. The same pattern turns up in other classes in this cleanup pass, such as the upgrade check, the flow-list parsing and the company-setting lookup, so I'm fixing it everywhere in one sweep.

The fix is to return the parse expression directly. Evaluation order, exceptions and the error branches throwing ServiceErrorException all stay exactly as they are. A null getJSONArray("data") still fails the same way, so I'm deliberately not adding any null handling here. Existing tests for successful parses and for error responses should keep passing unchanged.